The admin page is written to the response using the server's default charset. On hosts whose default is not UTF-8, non-ASCII text such as localized labels or accented user names shows up garbled. The page should render correctly on any platform.

In AdminPageRenderHandler the page string comes from TemplateUtils.renderSimpleTemplate, either the normal template or the invalidLicense.vm one, using the user's locale. It is turned into bytes with page.getBytes() and written to response.stream().output(). That no-argument call encodes with the JVM default charset, so the bytes depend on the host's setting. Localized text in the templates probably contains non-ASCII characters, and on a host that does not default to UTF-8 these come out mangled. I plan to pass StandardCharsets.UTF_8 to getBytes, which fixes the encoding on every host.

The fix only helps if the browser decodes the bytes as UTF-8. I still need to check how the response's content type and charset are set, and whether the templates declare a meta charset. A test should render a page containing non-ASCII text and check that the output bytes equal the UTF-8 encoding, even when file.encoding is set to something else.